In DataSet, the calls that grow the keys/values arrays and the head/body arrays wrap the result of Util.expand in an (Object[]) cast. The helper probably returns a typed array now, which makes these casts redundant. They add noise, and the compiler may warn about them. The call sites should read cleanly with no change in behaviour.

Today expand() grows keys and values with Util.expand(DEFAULT_LIST_SIZE, values.length, …) and casts each result to Object[]. The section-splitting code does the same for head and body once current is incremented. Since no other code changes with this, Util.expand probably already returns the array type it is given, generically or as Object[], so the casts are redundant. I should confirm its signature before dropping them, because if it still returns Object the call sites would stop compiling.

The fix is only to drop the casts. Arguments, order and what gets assigned all stay as they are. For example, keys is still sized from values.length before values itself is replaced, so nothing changes at runtime. There are no new edge cases. An existing test that adds enough entries to force growth past DEFAULT_LIST_SIZE, and one that parses several sections, should keep passing with the same contents.